The emoji and quote loader still calls the single-letter Rx blocking accessor `b()`, reads assets through the opaque `androidx.activity.q.u` helper, and writes a pack's `items` field directly. The other loaders are moving to readable names: `blockingGet()`, a named asset-reading utility, and accessor methods. This loader should be brought in line so the data-loading code reads consistently. Its behaviour must stay the same.

Today EmojiLoader's call switches on kind. For the quote categories it fills the shared frames cache only while it is empty, pulling the item list from FrameCache's data source through `getData().b()`. For the default case it reads "json/local_emoji.json" with `androidx.activity.q.u`, parses it into packs, and for each pack assigns `pack.items` from the asset listing, or an empty list when the listing is null. None of this logic is wrong. The problem is that `b()` and `q.u` say nothing about what they do. Sibling loaders such as EditorDataLoader and StickerSourceLoader are switching to `blockingGet()` and `StreamUtil.readAsset`, and MultiCaseHandler now reads pack contents through `getItems()`. Leaving this file on the old names would make it the odd one out, and it could stop compiling if the pack model hides its field.

I'll make the same three substitutions here: `blockingGet()` on the data single, `StreamUtil.readAsset` with an import of `app.util.StreamUtil`, and `setItems(...)` instead of the field write. I'm keeping the null-listing fallback, the IOException propagation from `list`, and the cache-only-when-empty behaviour unchanged. I still need to confirm that the pack type actually exposes `setItems` and that the data source's `getData()` returns a type that offers `blockingGet()`. A test should pin down that a pack whose asset directory lists null ends up with an empty items list. It should also check that a second quote-category call returns the cached groups without reloading.